The stipend rule model is moving to plain Kotlin properties instead of Java-style getter methods. Once that lands, the stipend calculation in GivingRequest no longer compiles, because it still calls the old getters for the bounds, coefficient and constant. The calculation should read the rule's fields through the new property access and give exactly the same stipend amounts as it does today.

Right now the stipend lookup takes the first rule in stipendRules that either has neither bound or has both bounds with the base above the lower bound and at most the upper bound. It reads those values through getLowerBound(), getUpperBound(), getCoefficient() and getConstantCents(). Then it scales the coefficient and converts the constant from cents with parseNumberToBigDecimal. The rule type is changing so those values become properties, probably in a Kotlin class, so every getter call here has to become property access: lowerBound, upperBound, coefficient and constantCents. The other usages elsewhere in the project still need a look and must be updated the same way.

I'm keeping this to a mechanical rename and leaving the selection logic alone. The null checks and the `?: 0f` fallbacks stay as they are, so nullable bounds are handled the same way. So do the strict lower and inclusive upper comparisons, the 2 and 3 digit scales, and the division of constantCents by 100f. Mixing a behaviour change into a rename would make regressions harder to spot. A test should pin down the worked example from the comment: a base of 22.00 with coefficient 0.029 and 30 cents gives 0.94. It should also check that an unbounded rule is chosen, and that a base equal to a lower bound misses while a base equal to an upper bound matches.